Field, screen, tip and numeric type checks across the codebase compare against bare integers such as 0, 1, 2, 5, 6 or 13. Readers have to guess what each number means. Every such check, including the text field line-type test, should read by name, with behaviour unchanged.

In this view, TextFieldView decides single-line versus multi-line by comparing getLineType() on the field's TextAttribute against the literal 0. A comment explains that 0 means single line. Other values give a top-aligned, scrolling field with getNumberOfRows visible lines. The same kind of magic number appears elsewhere: tip type 1, field types 0, 2, 5, 6 and 13, and numeric types 0 and 2. These constants probably belong in fw.util.ApplicationConstants, since that shared utilities class is already used for application-wide values. That beats defining a private constant in each class, which would scatter duplicate definitions.

Here I import ApplicationConstants and compare against TEXTFIELD_LINE_TYPE_SINGLE. That constant has to equal 0 so the branch behaves exactly as before. I still need to check its value in ApplicationConstants. The change has no runtime effect, so a test only needs to confirm that line type 0 still produces a single-line field and any other value a multi-line one.